The video-link success handler, like the other small callback classes across the app, declares itself against an unclear, cryptically named interface, c.c.b_2, instead of RxJava's real single-argument action type. Switch them all to rx.functions.Action1 so each reads plainly as an RxJava callback and can be passed straight to subscribe.

VideoLinkLoadAction is the success handler for getVideoLinkById. It holds the VideoItemVH and is built through a static create factory that returns the interface type, currently c.c.b_2. That name is unclear and says nothing about the contract. The class is really an RxJava one-argument action, so I declare it as rx.functions.Action1 and make create return that type. I prefer fully qualifying the name over adding an import, to match the sibling classes that get the same treatment. The constructor and field stay the same. I still need to check that the call method's signature fits Action1's call(Object), and keep the null-p1 behaviour the comment describes.

The same swap has to land in every other c.c.b_2 implementor: the error, read-times and click actions in the adapter package, and the register, bind-phone, password-reset, settings and news callbacks. Call sites that store the factory result probably need their declared types updated too. Once nothing uses c.c.b_2, it can likely go. A compile of the whole project pins this down, and a test should check that create returns an Action1 that subscribe accepts.